On Android 8 and later, the update download service's notifications never appear. The progress and completion notices for an app update vanish silently. Users should see them under a low-importance "应用更新" channel, so they know a download is running and when it finishes.

Today ApkDownloadService builds its notifications with NotificationCompat against the channel id "channel_apk_download". Its onCreate only calls super and registers with EventBus, guarded against double registration. Nothing creates that channel first. On API 26+, a notification posted to a missing channel is dropped, so the download notices never show. The fix is to create the channel in onCreate, before anything can be posted. Creating it again is harmless, because the system ignores repeat creation of an existing channel. I use NotificationChannelCompat through NotificationManagerCompat instead of the framework NotificationChannel, so there is no SDK_INT check. Below 26 the compat call does nothing.

Importance is low, so progress updates don't make a sound, and the name "应用更新" is what users see in settings. The channel id has to match the string the builders use exactly. It's probably worth checking that no other part of the project registers the same id with a different importance. A Robolectric test at SDK 35 should start the service and assert that the channel exists with that id, name and importance.